When an order's countdown finishes in the order list, the row that should switch to its next tag (for example, from the start countdown to the end-side checks) sometimes isn't the one refreshed. After scrolling or list updates, a different row refreshes or none does. The correct order's row should always update when its own countdown ends.

The countdown completion lambdas passed to `bind.tvOrderTitle.startCountDown(startTime)` and `startCountDown(endTime)` call `notifyItemChanged(adapterPosition)`. That reads the holder's position when the countdown fires, possibly minutes after binding. By then the holder may have been recycled for another row, or the list may have shifted. It can also be invalid, in which case the call probably does nothing useful. So the rebind can hit the wrong order, or miss the one whose countdown just ended.

I want the callback tied to the data item, not the view holder. At completion I look up `bean` in `mList` by identity (`===`) and notify that index only if it is found. Identity matters because equal-but-distinct orders must not be confused. If the bean has been removed, the lookup gives -1 and I skip the notify. Both the start and end branches need the same fix. A test should remove or insert rows before a countdown ends, then check that the right index is notified, or that nothing is notified after removal.